Several methods in ChooseFoodSendTimePop store a value in a local variable only to return it or add it to a list on the next line. This cleanup is wanted because the extra variables add noise and make simple methods harder to scan. Behaviour must stay exactly the same.

In the slot-building loop, each pass joins mHour[i] and mMin[j] into a local String time and then adds it to timeList. getCurrentTime does the same with the HH:mm format: it stores the result in time and then returns it. Neither variable is read anywhere else, so I can inline both: pass the joined string straight to timeList.add and return format.format(currentTime) directly. The same pattern of a single-use variable appears in MakeOrderActivity, TakeoutToCommentActivity and ScrollViewPage, so I am making the same kind of edit there too. In MakeOrderActivity the FoodBean cast only existed to call getPrice and getNum. Before I drop it, I need to check that goods already exposes both methods.

Nothing about evaluation order or side effects changes. Each expression is still evaluated once, in the same place. The loop still produces mHour.length × mMin.length entries in the same order, and the time format stays HH:mm. A test should check that timeList has the same size and ordering as before and that getCurrentTime still returns a two-digit HH:mm string.